On the stock-transaction gateway page, agent data for a security that has the updated-date-and-gain/loss flag set but no gain/loss type seems to leave the acquisition date off the matching security detail in the return. The acquired date the user entered should still reach the return, or the user's input is probably lost for those sales.

The stocksales topic takes per-security values from the 1099BAgent ueData block. It matches them to the SecurityDetailPP entries under the right PP1099B form and partition by UUID. I suspect the update only runs when both the HasUpdatedDateAcquiredAndGainLoss flag and a gain/loss type are present. Then a security that carries only DateAcquiredDtPP gets skipped. I still need to read the gateway handler to confirm that condition. If it holds, the fix is to apply the date whenever the flag is true and a date is given, and to treat the gain/loss type as optional rather than as a gate. Adding a default gain/loss type instead would invent data the user never gave.

Whatever the handler change turns out to be, a test should pin the behaviour down. It should use the smallest case: one form p1, one partition pt1, and one security s1 in the return data. The agent entry for s1 carries only the flag and DateAcquiredDtPP "2020-01-02". The test then asserts that the return's SecurityDetailPP for s1 ends up with that same DateAcquiredDtPP.